Several comments in the generated-style database class refer to names a reader cannot match to anything in the code. The note on the destructive table drop says callbacks "in g" are null-checked, and the note on the identity hash says it is passed to "t_2". The DAO accessor comments name implementation classes that may not match what is actually built. Anyone reading the schema setup or the lazy DAO getters is misled. The comments should name the real fields and classes they describe, and should not change any behaviour. A long comment line elsewhere also needs rewrapping.

The code itself is fine. In dropAllTables, both `User` and `Messages` are dropped and then `AppDatabase_Impl.this.mCallbacks` is checked for null, yet the comment above says the callbacks "in g" are checked. That name means nothing to a reader. It is unclear where it came from, and it clearly should be mCallbacks, the field the next lines use. In createAllTables, the comment says the identity hash written to row 42 of room_master_table is the same one "passed to t_2". The hash is probably handed to RoomOpenHelper where the open helper is built. Before I write that name into the comment, I still need to check the helper construction further up the class.

The two DAO getters, userDao() and messageDao(), use double-checked lazy creation guarded by a lock. Their comments name UserDao_Impl and ChatDao_Impl as the published objects. I want those names to match whatever the else branches actually construct, so I'm going to check each getter's body and the project's DAO classes before I settle on UserDaoImpl and ChatDao. The goal is that the comment names what is really instantiated, not a convention I assume.

All of this is comment text only. The SQL statements, the identity hash '370dc09691a9f10e2d351feb48e22528', row 42 and the locking logic stay exactly as they are. There are no runtime edge cases and no behaviour a test could pin down; the existing database tests should pass untouched. While I'm tidying comments, I'll also rewrap the onPause comment in LoadingActivity so its first line stays within the line width. That is purely layout: the text and the try/catch around removeCallbacks stay the same.